After a resident logs in and the dashboard opens, the device never subscribes to the account's push notification topic, so broadcasts sent to that topic are not received. The dashboard should subscribe the device to the account's topic once the account is loaded.

When the account arrives, DashboardPresenter.navMeGot only calls view?.initTabView(it). That builds the tabs, but nothing else about the account reaches the view. The view probably already has buildNavigationProperty, which sets up the account-dependent navigation state, and that is the likely place for the topic subscription. Since it is never invoked from this path, no subscription happens. The fix is to also call buildNavigationProperty(it) inside the same me?.let block. That keeps a null Me as a no-op, and the call runs right after the tabs are built. I prefer this over adding a separate subscription call to the presenter, because it reuses the view method that already exists. I still need to check that buildNavigationProperty does no work that repeats or clashes with what initTabView does.

The test needs to pin down that the subscription actually happens. Firebase queues topic operations in the "com.google.android.gms.appid" shared preferences under "topic_operation_queue", and a subscribe entry looks like "S!demo-broadcast". So residentTabsAndTheDrawersAccountPasswordAndLogout reads that preference through FirebaseApp's application context. It then uses App.waitFor until the entry appears, because the queue is written asynchronously.